The individual-owner onboarding test stops once the settlement is saved. It never checks what a driver sees when they tap the "入驻审核通过" push. The way to fake that push tap lives only inside the company onboarding test, so no other onboarding test can reuse it. I want the individual-owner flow to go on to tap that push while the app is running and land on 入驻成功. It should check that the screen greets the owner by plate number and gives their rank among individual owners. That screen is the driver's confirmation that the entry passed, and it is untested for owners today.

The company test file currently imports everything needed to fake a JPush notification tap. That includes ActivityManager and ComponentName to fake the running task, NotificationMessage, NotificationTap and JPushMessageReceiver, registerManifestReceivers, OpenClickActivity, MainActivity, EnterSuccessfulActivity and RuntimeEnvironment. So the push-tap sequence probably sits inside that class, where only it can reach it. The shared onboarding helpers file already has enterFromWorkbench, which the company test also uses. That is the natural home for a second flow both tests need.

I'll add tapThePushOfAPassedEntry next to enterFromWorkbench rather than copy the sequence into IndividualOwnerEnterTest. Two copies would drift as soon as the push payload or routing changed. The helper works in five steps:
1. It sets the ActivityManager's running tasks to a single task whose baseActivity is MainActivity, so the routing treats the app as already running.
2. It registers the manifest receivers for JPushMessageReceiver.ACTION and "cn.jpush.android.intent.NOTIFICATION_OPENED".
3. It calls NotificationTap.open with msgId "2", the title "入驻审核通过", extras {"native_or_web":1,"native_url":"go_EnterSuccessfulActivity"}, and uriActivity set to OpenClickActivity.
4. It builds OpenClickActivity from the next matching started intent.
5. It builds and returns EnterSuccessfulActivity the same way.

The receivers and the click activity may start other activities along the way. So I shouldn't take the first started intent. I'll drain nextStartedActivity as a sequence and pick the one whose component class name matches, wrapped in waitFor so asynchronous hops are covered. I need to leave the class-name check exact. A loose match could pick up an unrelated screen and hide a routing regression. The company test file then drops the imports it no longer uses. Any call site there probably needs to point at the shared helper, which I should check.

In IndividualOwnerEnterTest the success screen likely chooses its content from the user's account type. So before tapping I call appViewModel.getUserInfo() and wait until roleInfo.accountType is "3". Otherwise the screen could render before the role is known and the text would be wrong or racy. That needs the appViewModel and TextView imports.

The test should pin down two exact strings on the rvDsl of the returned screen. tv_license_plate must read "尊敬的 粤A12345 车主", which ties it to the plate the owner just entered. tv_hit must read "恭喜您成为危司机第1名个人车主", which shows the rank counts individual owners and that this owner is the first.